The State class spells its title accessor "getTittle", a typo that callers in the adapter, the share activity and the tests all have to repeat. Please correct the spelling to "title" throughout, so the public API reads properly and new code doesn't copy the mistake.

Right now State keeps a private final field named tittle, takes a constructor parameter tittle, and exposes getTittle(). Every use carries the misspelling. AdapterState puts it into the author TextView. StateSelected uses it as the EXTRA_SUBJECT of the share intent. StateCollectionTest and StateSelectedTest assert on it. I'll rename the field, the constructor parameter and the getter to title and getTitle(). Leaving a deprecated getTittle() next to the new one would only keep the typo around. The class is internal to the app, so I don't need a compatibility shim.

The rename has to land in every caller at once, or the build breaks. Beyond the five files I'm touching, I should search the project for any other getTittle or tittle references. Behaviour doesn't change: the constructor still ignores id, category and code. So the existing test expectations can stay the same and only need the new method name. StateCollectionTest still checks "Cholo Simeone" and "Friends" as the titles of categories 7 and 14. StateSelectedTest still checks that the share subject matches the title.